When the daily tasks dialog opens over the main page and the user closes it with its top image, no message-update notice goes out on the app's event bus. Pages that listen for message changes therefore stay stale after the offer is dismissed. Closing the dialog should announce that messages may have changed. The progress dialog test should check this, not just dismiss the dialog directly, so a regression would be caught.

At present the progress dialog test waits for a ProgressDialog to appear after launching MainActivity and then calls dismiss() on it directly. That skips the user's real way out, the click on the image_top view, and checks nothing about what closing the offer should cause. The listening pages need a MessageUpdated event on EventBus when the dialog closes, and today nothing pins that down. The dialog's close handler probably needs to publish that event, and I still need to look at ProgressDialog's click wiring to confirm where it goes.

In the test I will subscribe to EventBus.getInstance().getObservable() before the click and collect every event into a list. Then I click image_top and wait up to 5000 ms for any element that is a MessageUpdated. The list keeps events of other types, so I match on type instead of counting events. I hold the rx Subscription and unsubscribe afterwards so the collector doesn't leak into the later service binding steps or other tests. Subscribing before the click matters, because the event could otherwise fire before the listener is attached. Clicking the view rather than calling dismiss() also exercises the real close path, which is the path that has to emit the event.